The stats screen crashes when there are no logged events yet, because it writes to the first slot of an empty array. It also merges the same day-of-month from different months into one day's breast-feed count. It should show an empty list instead of crashing, and it should count each calendar day separately.

Stats_Ex reads the cursor into parallel arrays sized by rowNo and then unconditionally sets outputMth[0] = 0. With an empty table that throws ArrayIndexOutOfBoundsException, and the existing comment says as much. I guard the write with rowNo > 0. That covers the empty case, because the while loop over y < rowNo never runs, so every array stays empty and the list shows nothing. I prefer this to an early return because the rest of the flow stays uniform. The cursor q is also never closed after the read loop, so I close it once the arrays are filled.

The duplicate-day test compares only outputDate[y] with outputDate[y + 1]. Equal day numbers in adjacent rows from different months get treated as the same day. I also require outputMonth to match. The sibling activities (WeeklyStats_Ex, MonthlyStats_Ex, Stats) get the same guard-and-close treatment. Tests should cover an empty table, and two consecutive rows with the same day but different months.